CategoriesSlice is still written against the old AsyncRunner abstraction. Screen coroutine helpers such as IoEither and Main are now meant to come from a single screen-scope type that owns the main and io contexts and tracks launched jobs. The slice needs to use that type so its calls run on the shared, cancellable scope and stay consistent with the other screens.

Right now CategoriesSlice takes an AsyncRunner as withScope and implements AsyncRunner by delegation, alongside TextParser. That delegation is what lets IoEither, Main and parseResource be called inside the class without a receiver, and the KDoc on the class says so. The new WithScope interface in app.coroutines extends CoroutineScope and provides io, jobs, IoEither, Main, IO, launchIO, launchIOSafe, bindAsync, pause and cancel. So I can point the constructor parameter and the delegation clause at WithScope and drop the AsyncRunner import.

I keep the delegation pattern instead of calling withScope.IoEither explicitly everywhere. That way the method bodies in the slice stay untouched, as long as the helpers it calls keep the same names and signatures in WithScope. I still need to check that each one it uses resolves. The KDoc mention has to change to WithScope as well. Whoever builds CategoriesSlice, such as DI or a factory, probably has to supply a WithScope now. A test should build the slice with a test WithScope and check that IoEither failures reach onError on the main context.